The session code in the switch-account and login paths no longer matches the authenticator library's current API. Parameter and property names on the authenticator's switch call, on the login response, and on the session-building models have been renamed. Because the callers still use the old names, the module does not compile. The call sites need to use the current names so that account switching, login mapping and session storage build and keep working exactly as they do today.

In SwitchAccountInteractor there are two kinds of switch. When the login response reports AuthStatus.MISSING_PREFERRED_ACCOUNT, the code calls authenticator.switchAccount with the boolean named nativeSignUp set to true and then reloads the session. The normal switch path calls the same method with nativeSignUp set to false and converts the result. The library now names that boolean defaultAccount, so both named arguments and the explanatory comment need the new name. The session-building code also passes dealingEnabled from the switch response, and that target parameter is now isDealingEnabled, while the response field keeps the name dealingEnabled. I keep the true/false values exactly as they are, because the meaning of each branch does not change, only the label.

The other changes belong to the same rename. On LoginResponse the field is now isDealingEnabled. pendingDocumentInfo.pending becomes isPending. The form flag becomes formDismissible, and Stockbroking's isSip becomes sipp. ReloginInteractor passes accountId instead of targetAccountId to switchAccountInteractor.switchAccount, so this class's own parameter name probably needs a look to see that it matches. SessionInteractor needs RegisterCredentials rebuilt in the library's new positional order. It also saves the refresh token from liveClientToken and clientToken, and maps results with sessionFromAuthResult.

I prefer named arguments over positional ones here, because a bare true or false is easy to swap without anyone noticing. The RegisterCredentials argument order is where real mistakes can slip in; country is passed twice, and that is worth checking against the constructor. The tests should check that the missing-preferred-account branch passes defaultAccount = true and reloads, that the normal path passes false, and that isDealingEnabled carries the response value through.